The feed-cards UI test suite today covers vote cards, the recommended-video card's save and share actions, and reporter cards. It says nothing about playing video cards or about the vertical-video strip. Two behaviours need coverage. First, tapping the cover of an inline video card (both the 3008 card and the -107 recommended card) should start playback in a player sized 16:9. Second, on the Video column, dragging past the end of a full vertical-video strip should open the vertical video list. Without these tests, regressions in playback sizing or in the strip's pull-to-open gesture go unnoticed.

The test class extends BrowseScreens and sets up its feed data in a @BeforeClass hook. That hook already adjusts a few items by id: item 111 is marked as voted, and item 105 becomes a -107 recommended-video card. Existing tests open cards by title, tap their controls, and check for dialogs, toasts, server calls and started intents. Two areas have no test at all: pressing play on a video card, and the horizontal strip of vertical videos on the Video column. Jobs 6, 30 and 13 ask for exactly these, so the class doc comment should list them alongside job 8.

For playback I test two cards, the 3008 drone-view card and the -107 panda card. They are picked by title, and from each I fetch the XhsLiveGsyVideoPlayer under R.id.liveGSYVideoPlayer. Then I tap R.id.rl_container_cover. Under Robolectric the app may decide it is not on Wi-Fi and show a confirmation. So if the most recent dialog is a visible AlertDialog, I press its positive button. If the app is on Wi-Fi there is no prompt, and the test should not fail for that reason. After that I wait until player.isInPlayingState holds. The real check is the size: the height must equal Math.round(width / 1.778f). That ties the player's layout to a 16:9 ratio. Otherwise a card could technically play while being squashed or letterboxed. I check the height after playback starts because that is when the player has laid itself out for the stream.

The strip needs data that can actually overflow. I expand item 122's themeNewsList into six entries, all with contentType 1001 and showType 3007, titled "Winter 1" through "Winter 6", and each pointing at the served n105.mp4. Writing the JSON once and expanding the #n placeholders with a regex keeps the fixture short, at the cost of adding JsonParser to the imports. Six items are probably enough that the strip can scroll at all; I still need to check that against the strip's layout.

The test locates the "Vertical videos: winter" row inside the Video column's recyclerView and scrolls the inner strip to position 5. It then waits until canScrollHorizontally(1) is false. I wait instead of asserting straight away because the scroll may settle asynchronously. Next comes the gesture on R.id.refreshLayout. I considered calling a listener directly. I rejected that because it would skip the pull detection the job is about. Instead I dispatch four MotionEvents by hand: a down at the right edge, a move 39px left, a move to x 0, and an up at x 0, all at y 20 and with increasing times. The raw action codes 0, 2 and 1 mean down, move and up. The assertion is that the next started activity is VerticalVideoSpecialActivity.

One edge case is the pull threshold. A drag across the whole width should pass any reasonable threshold, but the refresh layout's real trigger distance still needs a look. Another is that a dialog left over from an earlier test could be picked up by getLatestDialog. The isShowing check guards against that.

Apart from the extra imports (AlertDialog, DialogInterface, SystemClock, MotionEvent, JsonParser, the player and the activity class), nothing else in the class changes. The existing helpers card, row, column, tap and next are reused as they are.